The albums screen's back arrows are not under test. The album detail's arrow should return to the album list, and the list's arrow should close the screen. Those toolbars live inside fragments, but the existing back-arrow tap helper in MoreMenuTest only works on an activity's toolbar.

In MoreMenuTest, tapBackArrow is private and takes an Activity. It looks up R.id.toolbar on that activity, then clicks the first ImageButton child it finds, which is the navigation button. The albums test needs to tap the arrows in both AlbumDetailsFragment and AlbumListFragment, and each of those fragments has its own toolbar under its view. Calling activity.findViewById there would probably return whichever toolbar comes first, not the one that belongs to the fragment in front. So I will make the helper public static and have it take a Toolbar. Each caller then picks the right toolbar. I prefer this to copying the loop into AlbumsTest, because it keeps one definition of how "tap the arrow" works.

The two existing callers, the web page test and the news test, will now pass activity.findViewById(R.id.toolbar) themselves. Their assertions stay the same: a tap on the toolbar body keeps the page open, and a tap on the arrow finishes it. In AlbumsTest I will open an album, tap its arrow, wait until the detail fragment is gone, then tap the list's arrow and assert that the activity is finishing.